Stepping backwards through a new order goes wrong. Going back from the description step to the options, or from the options to the category summary, moves the order up to the parent category too early. The screens then rebuild from the wrong category. Options ticked before going back also stay in the order, so reopening the options step can save more than the customer now chose. Back should return to exactly the screen left, and only the options chosen last should be kept.

The back handler has one branch per step. The first branch returns to step 1 from step 2. The next returns to step 2 from the options step. The last returns to the options step from the description step. Right now the move of `sublist_index` to its `parent_sublist` happens in the later branches. In the step-2 branch it only happens when `btn_next` is visible, and in the step-3 branch it always happens. So when the user is still on step 2 or step 3, the current category is already the parent. The options step rebuilds its rows from "the current category's children", so it then lists the wrong items. I'll move the single walk up to the parent into the branch that hides the sublist view and returns to step 1. That is the only point where the user really leaves the chosen category. The other branches then just hide their views and call `showStep`.

The options step clears and rebuilds its rows every time it opens, with the tag reset to null. But `basket.sublist_index` keeps the earlier picks, so options chosen, undone by going back, and chosen again can pile up. I'll clear it to an empty string at the same point the rows are rebuilt, so what gets saved matches what is ticked. A test should go forward to the options step, back out, tick two options, finish, and check that the saved basket has exactly two entries in `sublist_index`. It should also check that the step-2 description still matches the chosen category after backing out of the options step.